The data binding implementation classes, FragmentTermsAgreementsBindingImpl among them, refer to the binding library's types through unclear names, ViewDataBinding.b_2 and android.databinding.c_2. These probably do not match the library's public API, so the bindings are likely not to compile or link. They should use the library's real types so the fragments can inflate and bind normally.

FragmentTermsAgreementsBindingImpl declares a null sIncludes of type ViewDataBinding.b_2. Both of its constructors take a binding component typed as android.databinding.c_2. The public one passes the component, root, a count of 4, sIncludes and sViewsWithIds to mapBindings. The private one calls super with 0 watched fields. The library's mapBindings and the ViewDataBinding super constructor probably expect IncludedLayouts and DataBindingComponent. These unclear names are therefore the likely cause of the failure. The fix is to spell those types out properly: sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take android.databinding.DataBindingComponent.

This is only a change of types. The null value of sIncludes, the null sViewsWithIds, the count of 4 and the constructor logic stay the same. The same wrong names appear in the other binding classes, including FragmentFans, ItemNoticeLineItemView, SearchSearchResult, DialogLoading, DialogAd, FragmentGood and FragmentSpecial. All of them have to be fixed together, or the module still won't build. Any other spots that use c_2 or b_2, such as a mapper or component class, still need a check. A test should confirm the module compiles and that inflating this layout maps four views without errors.